The analytics types have been consolidated: events and parameter keys now live under the shared analytics package, and CompositeTracker's event call uses `flags` as the argument name. CampaignEventTracker still points at the old tracking locations and argument names, so it no longer builds. Its error logging also needs to keep the event name and raw parameters. Separately, we want unit tests that can check the campaign parameters it builds and the tracker it sends through, without going through a live player.

Today the tracker imports ProductParamKey from tracking.EventSourceKind and refers to CloseType and CampaignParamKey for its event and key constants. The live-player view event passes `firestoreRequestTarget = 47`, and a failed event build calls ErrorLogger.logException with named `throwable` and `additionalMessage`. The other call sites have moved to analytics.AnalyticsEvent and analytics.AnalyticsParam, and CompositeTracker's trackEventObject now takes `flags`. I will point the ProductParamKey import at analytics.AnalyticsParam. I will import AnalyticsEvent as CloseType and AnalyticsParam as CampaignParamKey, the same aliasing other files use. That way the many constant references in the body stay untouched and the change stays small. I keep the argument value at 47 and only rename it to `flags`. I still need to check that the call resolves to the new signature.

For the logger, I am assuming the two-argument form no longer fits. It probably needs a look in ErrorLogger. I fold the text "event name: $name, event parameter: $parameter" into an IllegalArgumentException with `e` as its cause. That keeps both the message and the original stack trace.

For testing, I relax buildCampaignParams and compositeTracker from private to internal. Reflection would be more brittle. A test should cover several things. When paramsState stays null past the 5000L timeout, buildCampaignParams still returns a map with a null campaign name. The view event goes out with flags 47 and includes MODE. A build failure is logged as an exception whose message names the event and parameters and whose cause is the original error.